The simulated device world accepts any router password, so a camera "joins" the network even when the Wi-Fi credentials entered are wrong. The world should know each router's SSID and password and let a device join only when both match, so tests can check wrong-password failures.

Once the world checks credentials against a list of known routers, cameraJoinsTheRouter would fail: it opens TestWorld.SMALL, which describes no router, so the "HomeNet" network the activity is started with is unknown. The test needs HomeNet in the world with the password it types later. I expect that to be "router99", but I still need to confirm it against the rest of the test body.

I could put a router into TestWorld.SMALL itself, but that changes the shared fixture for every test that uses it. I could also put the entry after opening, the way QuickConfigTest uses FunWorld.get().put. Here, though, Session.open loads the world, so I add the "wifi" key to the JSON string passed to open by using replace on the "{\"accounts\"" prefix. The risk is that replace does nothing if SMALL does not contain that text. The test would then fail loudly rather than pass wrongly, which is acceptable. The test should pin down that a camera given matching SSID and password still ends up on the router.